Every network call builds a fresh Volley RequestQueue and never shuts it down. Each call therefore leaves its dispatcher threads running. Repeated saves, profile loads, logins and worker fetches pile up idle threads for the life of the process. Each one-off queue should be released once its request completes.

Right now this settings screen calls Volley.newRequestQueue(this) in two places: the POST to URL_user_profile_setting and the GET to URL_user_on_seeting. The profile update, workers, change-password, change-profile and login screens do the same. Each new queue starts its own cache and network dispatcher threads. Since nothing calls stop(), those threads stay parked after the single request finishes, and every button press adds more. The obvious alternative is one shared application-wide queue, but that is a bigger refactor across every activity. Here I just stop each throwaway queue when its request finishes, by registering addRequestFinishedListener with a lambda that calls stop(). This works for every one-off call site without restructuring anything.

The listener fires for success, error and cancellation, so failures release the queue too. Each of these queues carries exactly one request, so stopping on the first finish doesn't cut off any other work. Where a screen uses the inline Volley.newRequestQueue(this).add(request) form, I have to hold the queue in a local variable, which needs the RequestQueue import. A test should check that the response and error callbacks still run and that the dispatcher threads are gone once a request completes.